The small collect window controller reaches several shared services through classes that have nothing to do with those services. The window manager comes from the capsule controller, the stored collect-width preference from an event-tracking class, the status bar height from a device-type helper, and drawables from a custom loader. Other parts of the code base are settling on common helpers for each of these. This controller should use the same ones, so that each service has one obvious home and the window keeps adding, sizing, positioning and showing hints exactly as it does today.

Today SmallCollectController gets its WindowManager from CollectCapsuleController.getWindowManager(). That covers adding and removing the parent view in the add-to-parent path, reading the maximum window metrics in updateScreenSize, the updateViewLayout calls after drags and position changes, and adding the CapsuleDeleteView. The window manager is shared state. Reaching it through the capsule controller ties this small window to a class it does not otherwise need, and it hides where the window manager really lives. I want every one of those call sites to go through SmallWindowManager.getWindowManager(). I still need to confirm that it returns the same WindowManager instance the capsule controller hands out. If it didn't, a parent added through one manager and removed through another could misbehave. The parent.getParent() != null guard before removeView depends on that view being attached to this same manager.

The other three helpers follow the same pattern. getCollectWidth reads KEY_COLLECT_WINDOW_WIDTH_CONFIGURE through EventTracker.getPrefInt. Nearby code such as GestureRequestWorker and MemoryQaUtil is moving to AppUtils2.getPrefInt, so I'll use that here too. The arguments stay as they are: the key is passed both as the preference file and as the entry name. The fallback to custom_pattern_root_view_width when the value is 0 also stays. I should check that AppUtils2.getPrefInt returns 0 for a missing entry as the old call did. Otherwise the default width path would never be taken.

clampOriginY takes its starting point from the status bar height, currently read via DeviceTypeUtils. I'll switch it to ScreenUtils.getStatusBarHeight. The clamping arithmetic described in the comment depends on that value, so both helpers must return the same pixel height. That includes what happens when the system gives none: the new ScreenSizeUtil in the aiso utils package returns 0 in that case, and I need to check what ScreenUtils does. The name is close to ScreenSizeUtil, so I'll also confirm that ScreenUtils is the helper this package really uses and that I'm not confusing the two.

The hint text branch calls DrawableLoader.getDrawable with the resources, an id and the theme. ResourcesCompat.getDrawable from androidx has the same shape. SubjectViewHolder is switching to it for its fallback icon as well, so using it here removes another custom wrapper and needs only an import. I notice the returned drawable is discarded in both branches, capsule_image_add and capsule_image_favorites_space. Changing the loader doesn't change that. I'm keeping behaviour identical here and not fixing anything on the way.

I considered alternatives. One was to leave CollectCapsuleController as the access point and just rename things. Another was to inject a WindowManager into the controller. Both would spread further than this file. Calling the shared static accessors matches how the neighbouring classes are being updated and keeps this a pure substitution. Other files change at the same time, and I must make sure the replaced helpers aren't deleted while anything else still calls them.

For tests, I want to pin down a few things. Adding the window twice must not throw, thanks to the remove-then-add guard. updateScreenSize must read the same bounds as before. getCollectWidth must return the dimension default when nothing is stored and the stored value otherwise. clampOriginY must give the same results for the example in its comment: screen height 2000, status bar 100 and content height 300, with y = 50, 300 and 1800. The delete view must still attach.